Swapping a face on the result picture can pull it from the wrong photo. The face list for one person is filled from several photos. It is built by parallel jobs in no fixed order, and the chosen face is looked up by its place in the list rather than by the photo it came from. Users should always get the exact face they tap, and the list should keep a stable photo order. The face screen's click, dialog, animation and save logic should also live in separate, testable pieces, without changing the permission prompts, dialogs or gallery flow users see today.

Today FaceFactoryActivity holds nearly all of its behaviour in inline lambdas. Both save buttons request READ and WRITE external storage through RxPermissions, then call imageSave or showNoPemDialog. The lin_my tap asks for the same permissions and either toasts "没有打开读取存储权限" or opens the gallery picker with request code 2. faceBack shows a confirm dialog while checkNum > 0. showError builds its own message dialog. The heavy work is delegated to getFacePoint1, imageSave1 and initFace1. Most state fields are private, so nothing outside the class can touch them.

The wrong-face bug comes from the face-matching and swap code that the activity drives. For photos 1 to 5, each async block appends FaceItems into faceBmpMap under the matched face index. The blocks are never awaited, so the order in a list depends on which block finishes first. changeFace then uses the adapter position as the frame index, both for frameBytes and frameList and for hdList. Position only matches frame by chance. The fix is to store the source photo on each FaceItem (i + 1). changeFace will read data[position].frame for the bytes, size and hdList handle. Each async block will be awaited so the lists fill in photo order. The FaceItem's first field becomes the face's index within its own photo instead of the matched index.

The activity changes mostly so it can cooperate with code that now lives in other files. The lambdas become named collaborators: SaveConsumer and OperateSaveConsumer for the two save buttons, TextMyClickConsumer for the gallery pick, FaceBackCallback and ShowErrorView for the dialogs, FacePointLoader for point loading, plus saveImage and initFaceCoroutine. Those collaborators read model, hdList, facePointMap, faceBmpMap, dstBitmap, dstLQImage, facePointView, checkNum, lastView, isFaceChanging and the rest, so those fields become internal. job_2, shareDialog and sharePath can stay private.

I considered keeping viewModels() and exposing the model some other way. I'd rather spell the lazy out with ViewModelLazy and explicit activity store and factory providers, and make it internal, so helpers share the one activity-scoped instance. initFace now passes the launch scope into initFaceCoroutine, because the async children and their awaits need it. getFacePoint still runs the loader under runBlocking and still swallows exceptions, so faceState keeps whatever the loader last set.

The risky spots are the share dialog's dismiss handler, viewAnimator and the rva spring end, which get a new listener next to the existing inline one. I need to check that ShareDialogDismissListener, ViewAnimatorTransitionListener and FaceRvaAnimationListener do not repeat the inline work, such as reloading the GIF, showing the tip overlay or re-setting anim_top. Otherwise the inline versions should go. FaceRvaAnimationListener is built with the measured height of R.id.view at setup time, so I have to confirm that value is still valid when the spring ends. The other files also need small follow-ups: the non-null getRatio result, the selectIndex property, copying the bitmap before it goes into dstBitmap, and passing the save path to FrameSaveTask.

A test should tap a face that came from a photo other than the one its list position suggests. It should assert that ReplaceFace receives that photo's hdList handle and frame bytes. It should also check that faceBmpMap lists are in photo order and that a photo with no facePointMap entry is skipped. For the moved handlers, it should check that a denied permission on either save button leads to showNoPemDialog, and that a grant calls imageSave. Denied permission on lin_my should toast, and a grant should start ACTION_PICK with request code 2. faceBack should prompt only while checkNum > 0.